The subcategory video screen no longer matches its view model. The view model now reports load results as its own status states, with separate states for "subcategory loaded" and "video list loaded". Its subcategory data carries the stream link as `url`, and its loading flag is a property. The fragment still expects the older success/fail result wrapper, and it fills the video list from the subcategory response. It needs to follow the new states so the screen builds again. The title and header link should come from the subcategory, and the video list only from its own stream.

Today the fragment observes two streams, the video news list and the subcategory data, and both use the older Result type. Fail logs the error with its throwable and shows the warning page. In the subcategory observer, Success does two jobs. It sets the toolbar title and a header click that opens a web view with `liveStrUrl`. It also reads `data.videoList` and fills the adapter, updates the warning page, shows the list or falls back to `no_data`. The video news observer fills the same adapter from its own success payload. The loading indicator is read through `isLoading()`.

The view model now exposes a single `Status` type. I'm relying on three of its cases: `Status.Error`, `Status.VideoListLoaded` carrying `list`, and `Status.SubcategoryLoaded` carrying `bean`. The bean's link field is `url` instead of `liveStrUrl`, and `isLoading` is a property. So every `when` branch, the payload access, both header click handlers and the loading observer have to move over. That includes the header path that falls back to an empty string when `subcategoryBean` is null.

The bigger decision concerns the list. I could keep filling the adapter from the subcategory state if the bean still carries videos. But the view model now delivers the list separately through `videoListLiveData`. Two writers to one adapter can race. A subcategory response without videos could also flip the page to `no_data` right after the real list has loaded. So the subcategory branch will only handle the title and the header, and the list logic lives solely in the video list observer. I'll leave a short comment saying the list arrives separately, so nobody adds it back.

Both error branches still call `warningPage?.showError()`. The error state probably no longer carries a throwable, so the log lines drop it and just record which stream failed. The empty-list case keeps hiding the list and showing `no_data`, and the non-empty case keeps the stagger animation before draw. I still need to check how the remaining branch of each `when` treats any other status cases.

Alongside this I'll import `Status` and expose an internal `logTag` mirroring `TAG`, as the other fragments are doing, so helpers outside the class can log under the fragment's tag. Whatever else calls `isLoading()` or reads `liveStrUrl` on this view model should probably get a look too.

Tests should check five things. A `VideoListLoaded` with items puts them in the adapter and shows the list. An empty one shows the `no_data` warning. A `SubcategoryLoaded` sets the toolbar title, and its header click opens the web view with the bean's `url`. That same state leaves the adapter untouched. An `Error` on either stream shows the error page.